In the vehicle appearance detail screen, the method that runs when the user confirms deletion is named as if it only logs the current component, but it actually removes the selected issues. The name misleads readers and should say what the method does. Behaviour must not change.

The confirm button's onClick in the deletion dialog calls logCurrentComponent and then dismisses the dialog. The method's own comment says it removes the selected issues and any position left without issues. Its first pass walks validateIssues with a for-each loop, not the Iterator.remove its comment calls for. So the name describes logging, while the body deletes data. Anyone reading the dialog handler would think confirm only writes a log and would miss that it deletes. The dialog comment also says deletion happens only on confirm, which the current call name hides.

I am renaming it to deleteSelectedIssues and updating the one call site in the confirm handler. The body, the two-pass logic and the cancel path stay as they are. It is a private method, so no callers outside this class should break. Still, I want to search the project for other uses of logCurrentComponent, such as reflection or string references, before I finish. No test is needed for a pure rename beyond checking that the build passes and that confirming still removes the selected issues.